Search screens add a keyboard-visibility listener to the activity's root content view and never remove it. When the fragment's view is destroyed, for example on navigation or back stack changes, the listener stays attached. It keeps running against a view that no longer exists and holds the fragment in memory. When the view is recreated, keyboard tracking may also not be set up again. The listener should exist only while the fragment's view exists, and a rebuilt view should track the keyboard again.

Today `setListenerKeyboardVisibility` looks up the activity's `android.R.id.content` view and adds an anonymous `OnGlobalLayoutListener` to its view tree observer. That listener reads and updates `isKeyboardOpen`. Nothing keeps a reference to the listener, so it can never be removed. It lives as long as the activity's decor view, which outlives the fragment's view. That leaks the fragment and leaves a callback running after `onDestroyView`. The method is probably called during the first view setup. Subclasses seem to skip that setup once the layout is built, so a recreated view may never register again.

I'll keep the listener and the root view it was attached to in fields. In `onDestroyView` I remove it from that same stored root view and null both fields. I use the stored view rather than looking it up again through `getActivity()`, because by teardown the activity may be going away or may not be the same object. In `onViewCreated` I register only when the listener field is null. If the first setup path already registered, this adds no second listener. After a destroy, the field is null again, so the next view creation registers once more. I still need to check where `setListenerKeyboardVisibility` is called now and confirm it runs before `onViewCreated` when it runs at all. `removeOnGlobalLayoutListener` needs API 16, so the min SDK should be checked too.

A test should pin down four things. Exactly one listener is attached after view creation. It is removed after `onDestroyView`. A destroy/recreate cycle leaves exactly one active listener, not zero or two. After destroy, layout passes on the root view no longer toggle `isKeyboardOpen`.